When a player signs a new record with a nickname, it reaches the records server only the first time in a run of the game. A later record in the same run never arrives. Every signed record should reach the server, not just the first.

Today `Game` builds a `Record` from the progress totals and shows `NicknameScreen`, and nothing resets the progress state that seems to gate the upload. My guess is that the flag `clearHelpFlag` acts on stays set once the first upload has gone through. A second record would then be treated as already sent and skipped. I will clear that flag in `Game` just before `NicknameScreen` is shown, so each new record starts out as not yet uploaded. The upload path might also reset the flag after a success, but clearing it where the record is made expresses the real rule: a new record always has to be sent. I still need to check where else that flag is read, so that clearing it does not disturb anything else that depends on it.

The test goes in `RecordsTableTest`. It signs two records, 7000 and then 9000, in one run. After each, it presses BACK on the nickname screen and waits frames until the server's `records.dat` starts with the nickname and that score. A small `served()` helper fetches the file over HTTP from the test server's port. The scores rise on purpose: each new record should then be the file's first line, which is what `startsWith` checks.